The live-map test fails whenever the chosen vehicle is at a named place. It requires the server's address to mention "km from" and expects the panel to show that address alone. It should instead accept a panel that shows the place first, followed by the server's address.

Right now the live-map test asserts that vehicle.getAddress() contains "km from". It also asserts that activity.addressText equals that address exactly. Both assertions assume the vehicle is away from the named places. When the fixture vehicle is at a place, the panel probably puts the place name before the server address, so the check fails even though the display is correct. The vehicle-list test makes the same assumption about tv_home_address and needs the same fix.

I'll drop the "km from" precondition and replace the equality with an endsWith check on the server address. That passes in both cases: a bare address, and a place followed by the address. It still fails if the address is missing or altered. I considered pinning the exact place prefix, but that would tie the test to fixture data that can vary. The test should pin down that the server's address always ends the displayed text.